The training info panel always reports "Snow: light", even when the game says it isn't snowing. The weather panel should show the real snow condition, "none" when it isn't snowing, so players aren't misled about the conditions before they jump.

InfoScreen already reads Application.getGame().snowing into a local variable, but it never uses it. The snow line is hard-coded to the SNOW_LEVEL_1 text, so the panel says "light" whatever the weather. The wind and temperature lines already come from the game, so only snow is wrong. The smallest fix is to pick the text key from the flag: SNOW_LEVEL_1 when snowing and SNOW_LEVEL_0 otherwise. I'm assuming a SNOW_LEVEL_0 entry exists in the texts for every language, which I still need to check, and that the English text for it reads "none".

The test has to control the flag. game.start probably sets snowing in some way I don't control, so after start I set snowing to false and install a fresh InfoScreen, so the panel text is rebuilt from that state. Then I assert that the lines read "Snow: none" next to the live wind and temperature values. A key press should still move the game into JumpState.